Attachments sent from the contact dialog arrive wrapped in their multipart encoding. Each file still carries the part headers, the blank line after them, and a trailing line break, so a recipient who opens the attachment finds encoding text where the payload should be. Attachments should contain only the part's actual data, still named after the part, so they open as the files they are meant to be.

At present the attachment loop takes every part from addParts and writes it through Part.send into a ByteArrayOutputStream. It then passes the whole buffer to a ByteArrayDataSource and attaches it under p.getName() as both file name and description. Part.send writes the full multipart encoding of the part, headers included, and that is the cause: the email layer already builds its own MIME structure, so the payload ends up double-wrapped. I'm keeping Part.send as the single source of bytes instead of reaching into each Part type for its raw data, which would mean special-casing subclasses. After send, I strip the encoding with a small static helper.

The helper finds the first CRLF CRLF, takes everything after it, and drops the final two bytes, which I expect to be the closing line break. I clamp the end with Math.max so a part that ends right after the headers gives an empty array rather than a negative length. If no blank line is found, the original bytes go through untouched. Dropping two bytes blindly assumes send always ends with CRLF; that probably holds but still needs a look at Part.send. I'll update the comment above the loop. Tests should cover a normal part, an empty body, and input with no header terminator.